The tag test classes have comments that label each test "T1" through "T8". The labels are not explained anywhere a reader would find them, so they mean nothing to someone opening a test. The class and method comments should describe what each test covers in plain words, with no opaque numbering.

In ButtonTagsTest the class comment reads "T3 appoint-activity list and button, T6 selection buttons", and each test's Javadoc opens with "T3:" or "T6:". The same pattern of T-prefixes runs through GraphTagsTest and WorkListTagsTest. The prefixes probably come from some internal numbering that the code never defines. The prose after each prefix already says what the test checks, so the numbers add nothing but noise. I'll drop them, capitalise the remaining sentence, and change nothing else. I won't rename the tests to match, because the method names already describe their behaviour.

Some JSP fixture names still echo the old numbers, such as "t3.jsp?wi=0". I'll leave those alone. They are identifiers inside the tests rather than documentation, and renaming them would mean touching fixtures and assertions for no behavioural gain. The sibling test classes get the same comment-only treatment. Since only comments change, no new test is needed. The existing tests should still pass as they do now.